Under Robolectric, some tests intermittently show views that are never drawn. This happens when a background thread requests a frame just before the test app clears the main looper between tests. After each reset the main thread's frame scheduling should start clean, so every test gets its views drawn reliably.

The reset hook in RobolectricCalvazoApp already repairs the Compose AndroidUiDispatcher after the main looper is emptied. It then calls dispatcher.dispatch with an empty context so the dispatcher is scheduled again. The main Choreographer has the same problem. If another thread calls postFrameCallback just before the looper is cleared, mFrameScheduled stays true, but the scheduled vsync message is gone. Every later request then sees that a frame is already scheduled and does nothing, so no view is ever drawn.

There is probably no public API to clear that flag, so I reach into Choreographer by reflection. I take its mLock so the write cannot race with another thread scheduling a frame, and I set mFrameScheduled to false. Then I post an empty frame callback so a real frame gets scheduled on the fresh looper. This follows the pattern the dispatcher reset already uses. A test should ask for a frame from a background thread, reset the looper, and then assert that a later frame callback runs.